The profile settings screen is still wired to helpers and presenters that no longer fit the dialogs it opens. The phone and birthday dialogs get presenters that do not match their views, and the city dialog gets the wrong reminder dependency. Refreshing reminders after a setting changes also goes through an outdated utility. The screen should build against the current settings pieces, give each dialog the presenter its view expects, and still reschedule both reminders whenever a caption-changing choice is made.

Right now ProfileSettingsFragment refreshes reminders through Utils.updateNotifications in two listeners, the one above onPhoneClick and the city dialog's onBackgroundSelected. It builds the phone dialog with a PhonePresenter, the birthday picker (a BackgroundDialog) with a BackgroundPresenter, and passes Injection.provideReminderScheduler as the last source of the city dialog's presenter. PhoneDialog now implements TipsView and takes a TipsContract in setPresenter, so the presenter it gets has to be TipsPresenter, built from the same profile repository and preferences. The birthday picker gets NotificationSoundPresenter with the same preferences, background repository and dialog arguments. The old classes and the old Utils helper probably go away with the wider rework, so I am not keeping them as aliases.

For the reminder refresh I point both listeners at Messages.updateNotifications. It resets channels 0 and 1 on the NotificationRepository that Injection.provideBackgroundRepository supplies. Using that one shared entry point beats calling the repository inline in each listener, since the two call sites must behave the same. The city presenter gets that same provider in place of provideReminderScheduler, so its scheduler comes from the same place. The getContext() null guard stays as it is. When the fragment is detached, only the captions update and no reminders are rescheduled, which still matches the existing comment.

SettingsActivity also has to move to ProfileSettingsFragment and its Host interface. Other callers of the old helpers still need a look. A test should check two things. Selecting a background in the city dialog, with a context attached, should update both reminder channels. Opening the phone row should hand PhoneDialog a TipsContract without a class-cast failure.